Several public methods that read pending-queue rows for POIs, ratings and deletions have "Penging" in their names instead of "Pending". The same misspelling appears in the server-side methods that queue and flush those rows. The typo makes the methods hard to find by search, looks careless, and tends to spread into new code. The public names in the mapper and in the server manager should be spelled correctly, and every call site and test should be updated to match.

The mapper has three cursor readers with the misspelling: createPengingRatingPOIFromCursor, createPengingPOIFromCursor and createPengingDeletingPOIFromCursor. Each reads the current row by column name, and their behaviour is fine. Only the names are wrong. The server POI manager has the same typo in addPoiRatingPengingToServer, tryToSendPengingPOIs and tryToSendPengingRatingPOI. That manager already has a correctly spelled tryToSendPendingDeletingPOIs, so the naming is inconsistent within one class. Because these are public static or singleton methods, I rename each one to "Pending" and keep the parameters and bodies unchanged. I don't keep deprecated aliases under the old names. The callers probably all live in the app and its tests, so a clean rename is simpler than carrying both spellings.

Call sites that need updating include checkPending, the loop in tryToSendPendingPOIs that builds each Poi, the rating service that queues a rating, and the data rules test that reads back the rating and delete rows. I'll search the project for any other "Peng" references before finishing. The log strings still say "Penging". Those are text, not identifiers, so nothing breaks if they stay. The existing test is the check here: it must compile against the new names and still assert the rating value and the delete report fields.